The server-list screen's broadcast receiver is driven by bare integer literals. It checks step 104 for "servers checked" and network type 0 for "no radio". The connect and VIP screens use the same kinds of magic numbers for UI states, activation steps and network checks. These values are easy to misread and can drift apart between screens. The meaning of each check should be readable in the code, and behaviour must not change.

Today the receiver in ServerListFragment reads the "step" extra and, when it is 104 and the agent is not connected, resets VpnConfig.currentNode to the recommended node. If networkChecker reports type 0, it clears the spinners and returns early. Otherwise it rebuilds the lists. A second check on 104 then clears the loading state and calls activity.checkServers(). The comments already explain what 104 and 0 mean, which shows the literals do not speak for themselves. ConnectFragment and VipFragment repeat the same pattern with 0, 2, 8, 9 and 102.

I'll swap the literals for named constants: a shared constants class for broadcast steps and statuses, and NetworkTypeDetector's own value for "radio off". Duplicating private constants in each fragment would leave the values still free to diverge. Each name has to equal its old literal exactly, or the branches shift silently. This matters most for the two 104 checks, because the early return relies on the first of them matching and cuts off the second. A test should send step broadcasts both while connected and while disconnected, and check that network type 0 still returns before the lists are rebuilt and before checkServers runs.